The view-binding classes and other code that look up view IDs refer to them through `R.id_2` instead of the standard generated `R.id` class. The project needs these lookups to resolve against the normal resource ID class so the code compiles and finds the right views. Binding behaviour should otherwise stay as it is.

Right now, `bind` in this bottom-sheet binding walks its required children inside the `missingId` block. It assigns each ID from `R.id_2` (dialog_close_btn, items_list, shop_title, swipe_refresh_layout) and breaks out on the first null. The class name `id_2` is unclear, and the rest of the code probably expects the ordinary `R.id` fields. I'm pointing each reference at `R.id` with the same field names. That keeps the lookup order, the `missingId` break logic and the cast of the root to `RelativeLayout` exactly as they are.

The same reference appears in many places: the other fragment bindings, `AutoPromoExpiredDialog`'s `findViewById`, and the comparison in `FirebaseAnalyticsTracker`. All of them need the same swap, so nothing is left pointing at `id_2`. I still need to check that every field name exists under `R.id`. A test should inflate each layout and bind it without the missing-ID exception, and confirm the analytics comparison still recognises the close button.